In the saved-images dialog, the local variables for the two buttons have names that do not match what they hold. `onClick` holds the decline button and `onClicknegative` holds the accept button, and a comment has to explain the mismatch. The variables should be named after their buttons so that the wiring reads correctly at a glance. Behaviour must stay exactly the same.

Right now `onClick` is found by `R.id.declineButton` and gets the `negativebutton` listener. `onClicknegative` is found by `R.id.acceptButton` and gets `positivebutton`. The wiring itself is correct. The problem is that the names suggest the opposite, so anyone reading it needs the warning comment to avoid "fixing" something that works. The cleanest remedy is to rename the variables to `declineButton` and `acceptButton`, matching their ids, and drop the comment since it no longer has anything to explain. I will not touch the listeners or the dialog setup, because the goal is readability only. The surrounding colour handling and the try around `show()` stay unchanged.

The same pattern of `onClick`/`onClicknegative` names appears in the poetry share dialog, and vague names appear in the sticker managers and the text editor sheet, so those get the same treatment. A test only needs to confirm that tapping decline still fires the negative listener and tapping accept still fires the positive one.